In GroundMind, the spot dwell time and the beat time limit turn seconds into ticks with a hard-coded 20. That number is the tick rate. These conversions should use the same named ticks-per-second value as the rest of the class, so they stay in step if the rate changes.

Two places in GroundMind multiply a duration in seconds by a bare literal 20 to get ticks. One sets spotDwell from 1.5 plus twice beatUnit(), rounded. The other sets beatLimit from time times 1.5 plus lead, rounded up, with 40 added. A TPS constant is probably already available in the class, since I plan to refer to it by name. I still need to check that it exists and that it equals 20, so that behaviour stays the same at today's rate. Swapping the literal for TPS keeps the rounding, the ceil and the constants unchanged. It only takes the tick rate from one source.

I am leaving the trailing +40 on beatLimit alone. It is already a tick count, not seconds, and the change is only about the seconds-to-ticks factor. Whether that padding should also scale with TPS is a separate question. A test should check that with TPS at 20, spotDwell and beatLimit come out the same as before for sample beatUnit, time and lead values.